The order screen's Dagger component, like several others in the app, refers to the framework's app component, image loader, app manager and repository manager only through unclear one- and two-letter type names and single-letter accessor methods. It is nearly impossible to tell which dependency each provider hands out, and a mix-up would go unnoticed until runtime. The component should be written against the framework's descriptively named types and accessors, so that each provider plainly returns what its name says. The wiring, null checks and builder behaviour should stay as they are.

Right now DaggerMyOrderComponent takes an app component of type `a` and keeps providers typed `Provider<l>`, `Provider<c_2>` and `Provider<g_2>`. Its adapter classes call `appComponent.a()`, `h()`, `g()`, `d()`, `f()` and `j()`. Only the field and class names, such as cacheProvider, imageLoaderProvider, MyOrderAppManagerProvider and MyOrderGsonProvider, hint at what each one is. The behaviour is fine. Each adapter wraps one accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the builder checks that both the view and the app component were set. The problem is that nobody can verify by reading that, say, `h()` really is the image loader.

The fix is to depend on the framework's named types instead: AppComponent, ImageLoader, AppManager and IRepositoryManager. Each adapter should call the matching accessor: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The pairing I'm relying on is the one the existing names imply. The cache provider maps to the repository manager, `c_2` is the image loader and `g_2` is the app manager. Gson, Application and RxErrorHandler are already named types, so those adapters only change their app component type and accessor call. The field names cacheProvider and others stay as they are. I'm not renaming anything beyond types and accessor calls, so the initialize order stays untouched: cache, Gson and Application first, then the model, then the presenter.

I'm keeping the hand-written adapter classes rather than reworking the component into some other shape. The ordering comments in initialize spell out why each provider must be assigned before the factory that takes it. Keeping the structure means the only thing that changes is which names the compiler resolves, and a type mismatch will now fail at compile time. I also keep the no-caching behaviour documented on the adapters. Each get() still calls the app component again.

One visible effect comes from the builder. Preconditions.checkBuilderRequirement names the missing class in its IllegalStateException, so that message will now say AppComponent instead of `a`. That is the point, but anything that matches on the old text would break. Nothing should, though I'll check. Null handling stays the same. appComponent(...) still rejects null with a NullPointerException and still replaces an earlier value when called again.

This can't be done for one file alone. The MyOrderComponent and MyOrderComponentBuilder interfaces need to declare appComponent(...) with the same AppComponent parameter, or the @Override breaks. That still needs a look. The same conversion is going into the news list, news details and sort components, and probably into the other Dagger components that import the short names. MyOrderActivity and the other callers that pass an app component into the builder also need checking for types and imports. In the sort component the field names don't line up with their new types: the IRepositoryManager provider is called appManagerProvider. That deserves a separate look so the wrong provider doesn't reach a factory.

A test should build the component with a stub AppComponent and a stub OrderView and confirm each provider returns the stub's matching object: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. It should also confirm that a null from any accessor throws NullPointerException with the stated message. And it should check that calling build() without an app component throws IllegalStateException naming AppComponent, with the view checked first.